The download-state type in the filter data library is still called DownloadState2, which reads like a leftover temporary name. The filter loaders and the filter item view state should all refer to it simply as DownloadState, so the name is clean and consistent across the codebase.

Today FilterItemViewState imports com.elvalia.filterdatalib.japper.DownloadState2 and checks whether filterModel.filterLoadingState is DownloadState2.Progress in two places. The first is loadingVisibility, which shows the loading indicator while progress is in flight. The second is progressVisibility, which hides the progressive value control during a download. The loaders for multiply, tone-curve and three-input filters assign Finished, Progress(0f) and Failed from that same type. The "2" suffix carries no meaning, so I'm renaming the type to DownloadState in the japper package and updating every reference to it.

This is a pure rename, so the behaviour should not change. The same Progress checks still drive both visibility getters, and the loaders still emit the same states in the same order. Other users of the old name in files I haven't touched still need a look, since any reference left behind will fail to compile. No new test logic is needed. The existing visibility and loader tests should simply compile and pass against the new name.